The home screen leak test only checks that screens and their fragments unregister from the EventBus after being closed. It misses pages whose view is torn down and rebuilt, as a pager does. Such a page could end up registered twice, and one unregister would then leave it subscribed after the screen is gone. The test should cover that case.

Right now the test loops over the screens. For ActivityInstructionsTab it moves mPager to item 2, then collects the activity and every fragment from getSupportFragmentManager().getFragments(). After pause, stop and destroy it asserts that none of them is still registered with the EventBus. No fragment ever goes through a view destroy and recreate while still alive. A page that registers in its view setup without guarding against a second registration would pass this test and still leak in real use, where pagers do exactly that.

I want to push each fragment through that cycle before the screen closes. I can do it with a detach transaction and then an attach, each committed with commitNow so it runs at once. I loop over a copy of getFragments(), because transactions may change that list while I iterate. After that I collect the fragments again, so the assertions cover whatever instances are registered now. I also need imports for Fragment and FragmentManager from the support library.